MemeFragment builds its layout binding by calling an unclear internal ViewDataBinding method with an extra trailing null argument. The other fragments are being moved to the public data-binding inflate entry point. MemeFragment should do the same, so the code is readable and all fragments are consistent.

Right now e0 inflates R.layout.fragment_meme with ViewDataBinding.i(inflater, layout, container, false, null) and casts the result to BaseListBinding. The name i says nothing, and the trailing null component argument is opaque. That is probably what the "inflate(inflater, container, false)" message in the following g_2.i check expects the call to look like. The sibling fragments (StickerDialogFragment, WidgetsFragment, ManualFragment, MyCollectionFragment, LoginFragment, ZendeLixFragment) are switching to DataBindingUtil.inflate with four arguments, so I'll match them. I could keep the internal call and just add a comment, but that leaves MemeFragment the odd one out.

I'm adding the DataBindingUtil import. ViewDataBinding may no longer be used in this file, so its import needs a check. The cast, the null check, storing into binding, and the u(this) call all stay as they are. attachToRoot remains false, so the container still attaches the root. A test should confirm the fragment view inflates and gets a non-null BaseListBinding whose root is not already attached to the container.